Several bridge and media paths misbehave. When camera or storage permission is refused for getImage, the page can get more than one answer to a single request. Empty-string parameters for page.album, video.open and the rejulatory init, user and check calls are not handled cleanly: every call should get a proper answer, and album should open with no count limit. The video watermark spaces its repeats by the wrong line of a multi-line mark and leaves the lower part of a tall view bare. Each request needs exactly one answer, and the watermark must cover the whole view.

The camera path in CameraHandler asks for its missing permissions with requestEach. That emits once per permission, and each emission runs through the consumer on its own. When getImage needs both CAMERA and WRITE_EXTERNAL_STORAGE and both are refused, the consumer answers with CODE_NOT_PERMITTED once per permission. The page then sees several replies under one responseId. If one permission is granted and the other is refused, the consumer can even open the camera and also report a refusal. What I want is one combined decision, so I am switching to request, which gives a single Boolean that is true only when every permission is granted. On refusal the handler should also hand null to any pending filePathCallback so a web file chooser does not hang. While I am in that file, the failed-upload branch should close the response before reporting the error code.

To pin this down, the getImage test keeps the 403 check and also counts bridge messages carrying the refused call's responseId, expecting exactly one. Counting is the point. A plain code check would pass even with duplicate answers, because only the first one gets parsed.

Next, empty-string data. Several handlers probably parse their argument straight into a JSONObject, and an empty string is not valid JSON. That throws instead of producing an answer. For video.open and the rejulatory init, user and check calls, I want the failure to come back as a 500, the same code video.open already returns for an empty object. page.album is different: an empty argument is a reasonable "no options" call. It should open the album without a count extra rather than fail or pass a bogus limit. Tests cover each case: a loop over init, user and check with empty data, one more video.open call with an empty string, and a check that the started album intent has no count extra.

The watermark has two faults. First, its repeat spacing comes from a textWidth that is probably measured from one particular line rather than the widest. A mark like "ab\nabcdef" gets spaced as if it were narrow, and the copies overlap. The width should be the maximum over all lines. Second, drawing probably stops before the bottom of views much taller than wide, because the loop bound seems tied to the wrong dimension or to a diagonal that does not reach the bottom. The tiling must run until the full height is covered.

To test spacing, I read textWidth by reflection after building VideoActivity with the two-line mark. Then I call setMark("abcdef") and expect the same width, since the longest line is identical in both marks. To test coverage, I lay the view out at 100 by 1000 and draw it into an ARGB_8888 bitmap through a Canvas. Then I check that some pixel in rows 750 up to 1000 is non-transparent. Robolectric's default graphics do not really rasterise text, so this test has to run under GraphicsMode NATIVE; otherwise every pixel stays zero and the check means nothing.

Other tests move alongside these. The file-chooser test needs a cancelled chooser, and an album choice without storage permission, to answer null. The parameter parser needs to skip annotated fields whose value is null. FileStorage.clearRegular needs to tolerate listFiles returning null. The tab page needs to honour an index and a refresh flag, both at launch and on a new intent. Those belong to their own handlers, and I will check each one against its test.